SearchTest and PurchaseTest each carry their own private copy of the same helper that finds a visible text on screen and clicks the nearest clickable view holding it. The two copies are identical in logic and differ only in taking an Activity or a View. Any fix to how the tests tap things, such as visibility rules or how the clickable ancestor is found, has to be made twice and can drift. The wanted outcome is one shared click-by-text helper used by both end-to-end tests, with the tests themselves behaving exactly as before.

Right now SearchTest has a private click(View screen, String text) and PurchaseTest has a private click(Activity, String), which looks at the activity's decor view. Each has its own recursive find. The find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text content equals the string. Click asserts that a view was found ("no view shows " + text), then climbs parent by parent until it reaches a clickable view and calls performClick. Both tests already lean on RunningApp for waitFor and visibleTexts, so RunningApp is the natural home for this helper.

I'll move click and find into RunningApp as package-private static methods that take a View, matching the SearchTest signature. PurchaseTest will pass flow.getWindow().getDecorView() at each call, which is the same view its Activity overload used, so the behaviour stays the same. I'm not adding an Activity overload because the View form covers both callers, and the View form is also what visibleTexts already takes. The logic stays exactly as it is, including the climb that assumes a clickable ancestor exists. If no ancestor is clickable, the cast on getParent would fail rather than produce a clean assertion. That is existing behaviour, and this is not the place to change it.

The follow-on work is import cleanup. SearchTest no longer needs ViewGroup, TextView or assertNotNull. PurchaseTest drops the same three. RunningApp gains the static assertNotNull import, and it probably needs ViewGroup and TextView imports too, which I still need to check. No new test is needed. The existing flow in SearchTest, which taps "Today" and tomorrow's day number, and PurchaseTest.buysTwoAdultTickets, which also taps a film and "6:30 PM", are what confirm the shared helper still clicks the same views.